When the electrocuted effect fires, the entity takes damage, but the item it is holding gets repaired instead of worn down. Electrocution should wear the held item by 4 points of damage, as a penalty, not restore 4 points of durability.

Right now, on a 1-in-10 roll, the procedure deals 7 damage to the entity. It then reads the held stack's m_41773_ value, which is probably its damage value, and writes it back through m_41721_ minus 4. Lowering a damage value repairs the item, so the sign is wrong. The fix is to add 4 instead. I am keeping both reads of the held stack as they are, since they take the same branch, and I am only flipping the arithmetic. The comment above it says "reduced by 4" and needs to match, so it should say the value is raised.

There are edge cases. A non-living entity still goes through the empty stack, ItemStack.f_41583_, on both sides. Whether writing to it or to a non-damageable item does anything still needs a look. The same goes for pushing damage past the item's maximum: does it break the item, or just leave an over-damaged stack? A test should force the roll, or call the damage branch directly, and check that the held stack's damage value goes up by exactly 4, never down.